Dragging the crop box toward the right or bottom edge of the image does not stop where it should: the box can end up outside the image or snap to the wrong place. Pinching with two fingers that start very close together can also make the image jump to an extreme scale. Both gestures should stay stable and within bounds.

In the move routine, `cropRect.left += dx` runs before the right edge is updated, so `cropRect.width()` at that point is the old right minus the new left, not the box's real width. The clamp against `viewRect.right` then uses a wrong width. Afterwards right is rebuilt as `left + w`, so the box can poke past the view edge or be pulled back too far. The same happens with top, bottom and `height()`. The code already holds `w` and `h`, which are probably the width and height taken before the shift since they are used to rebuild right and bottom. Clamping with those keeps the limit and the rebuild consistent, and I don't need to reorder the edge updates.

In pinch mode the scale is `newSpacing / oldSpacing`. Only `newSpacing > 10f` is checked today, so a tiny or zero `oldSpacing` gives a huge or infinite scale. I'll also require `oldSpacing > 10f`. Tests should check that dragging past the right and bottom edges leaves the box flush with them at its original size, and that a pinch starting with the fingers almost touching changes nothing.